On a fresh install, the storage info screen asks for permission to read external storage. If the user grants it, the screen still stays blank, and the storage figures only show up after the screen is reopened. Granting the permission should fill in the storage information right away, without the user having to leave the screen and come back.

When READ_EXTERNAL_STORAGE is not granted, StorageInfoFragment asks for it through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment, and the fragment has no handler anyway. So fetchStorageData only runs on the next onCreateView where the permission check passes. I will make the fragment's own requestPermissions call so the result comes back to the fragment. Then I override onRequestPermissionsResult to call fetchStorageData when request code 1 returns a non-empty grantResults whose first entry is PERMISSION_GRANTED. The alternative is to handle the result in every host activity, but that would spread fragment logic into each host. A denial or an empty result leaves the screen as it is. ActivityCompat is then unused, so its import goes.

A Robolectric test should deny the permission and add the fragment to a plain FragmentActivity. It should check that videos_info is still empty, then grant the permission and deliver the result through the host activity using the last requested request code. After that it asserts that the categories are filled in. Routing through the host also checks that the fragment request code is passed back to the fragment correctly.